The activity web client (`ActivityWeb`) and the note-extension client (`NoteExtensionWeb`) expose their `GlobalBackend2Manager` through a Java-style `getManager()` function. Every default argument reads the domain through it, so the signatures are cluttered and inconsistent with the property-style `activitySettingAdapter.domain` that follows. I want both clients to expose the manager as a Kotlin property named `manager`. Default domains must still be read fresh on every call, and urls must keep their current paths, so behaviour stays exactly the same while the API reads idiomatically.

Today `ActivityWeb` declares an abstract `fun getManager(): GlobalBackend2Manager`. Every suspend method has a `domain` default of `getManager().activitySettingAdapter.domain`, followed by a `url` default built from that `domain` plus the service path. Because Kotlin evaluates default arguments on each call, the domain is read again every time, and a changed setting takes effect on the next request. The doc comment above the accessor describes this behaviour and names `getManager()` explicitly.

The need is about form, not function. Everywhere else in `ActivityWeb` the code already uses property syntax: `activitySettingAdapter.domain` is read as a property of the manager. Only the first hop is a getter-style function. `NoteExtensionWeb` has the same pattern and is being converted alongside, where it also moves from `getDomain()` to `domain`. Turning the accessor into an abstract `val manager: GlobalBackend2Manager` makes every default read as one property chain. An alternative would be to keep the function and add a property next to it, but that leaves two ways to reach the same object, so I replace it outright.

Runtime behaviour should not change. An interface `val` has no backing field, so each access of `manager` dispatches to whatever the implementation provides, just as the function did. The domain is still read from the adapter on every call, even if an implementation holds the manager in a constructor property. The order of default evaluation is also unchanged: `domain` comes before `url`, so each url default can keep using `domain`. Every url keeps its exact spelling, including the different casings of "winstreakactivity" and "MemberLoginReward", and passing only `domain` still keeps the path. I also update the doc comment so it names `manager` instead of `getManager()`.

On the JVM, an abstract `val manager` compiles to a `getManager()` method. Java callers and Java implementers probably see no difference. Kotlin implementers do see one: an `override fun getManager()` no longer matches anything and has to become `override val manager`. Otherwise the class fails to compile, or ends up declaring a clashing method. I still need to look through the project for every class that implements `ActivityWeb` or `NoteExtensionWeb`, and for any Kotlin call site that invokes `getManager()` on these types. Those call sites should switch to `.manager`, although the old call form may still resolve from Java.

Test doubles need the same treatment. Fakes that override `getManager()` have to switch to the property. Mocks stubbing `getManager()` should probably stub `manager` instead, though a JVM-level stub of the getter would likely keep working. Nothing else in the method signatures changes: the parameters, return types and the `kotlin.Result` wrappers all stay as they are.

A test should pin down three things. First, calling a method without `domain` uses the adapter's current domain. Second, changing that domain between two calls changes the url of the second call, which proves it is read per call and not cached. Third, passing only `domain` produces `domain` followed by the unchanged service path, while passing `url` overrides it completely. One representative method per path family is worth covering, such as `getWinStreakActivityStatus`, `getMemberLoginRewardPrizeDetail` and `getDayCount`, so that a typo in any path spelling shows up.